When loading more devices in a category's device list fails with error 4102, the page counter has already moved forward and stays there. The next pull-up then requests the page after the one that failed, so those devices never appear. A failed load should be retried on the following pull.

In onFooterLoad, mCurrentPage is incremented before getCategoryTypeList is called with it. The 4102 branch of the response handler only shows the parsed error toast and never undoes that increment. The comment above onFooterLoad even says the skipped page is expected. The simplest fix is to decrement mCurrentPage in the 4102 branch. I'll guard it with mCurrentPage > 1 so a failed refresh of page 1 cannot push the counter to 0. The other option, incrementing only on success, would mean moving the increment into the success path and passing mCurrentPage + 1 to the request. That is a bigger change to code the success handling probably relies on.

CategoryTypeActivity has the same pattern in its 4101 branch, so it gets the same rollback. Both onFooterLoad comments need rewording to say the page is restored on failure. A test should fail a page-2 load and then check that the next pull requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.